The media pager adapter builds on an unclearly named helper base, `unnamed.BaseFragmentPagerAdapter`, and returns a bare -2 from `getItemPosition`. It should use the standard AndroidX pager adapter and the named position constant. That makes its behaviour obvious and keeps it consistent with the other pager adapters.

Today `MediaViewPagerAdapter` extends `unnamed.BaseFragmentPagerAdapter`, whose contract is unclear from its name. It overrides `getItemPosition` to return -2, and a comment explains that this means POSITION_NONE. The class comment says the two fragments are created once and handed back by `getItem`, so the `set...` methods always reach the same instances. I want the adapter to build on AndroidX's `FragmentStatePagerAdapter` and return `POSITION_NONE` by name. That removes both the unclear helper and the magic number, and `ViewPagerAdapter` is moving the same way, to `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

I still need to check the constructor's `super` call against `FragmentStatePagerAdapter`'s signatures and confirm that `getItem` and `getCount` still override correctly. The state adapter saves and restores fragment state. Together with always returning `POSITION_NONE`, pages are rebuilt on `notifyDataSetChanged`, so the held `photosAndVideoFragment` probably needs to be re-added cleanly and not duplicated. A test should check that after a data change both pages show, and that calls through the `set...` methods reach the fragments that are visible.